LayerOutlineRenderer takes its cache-update callback as a project-local BooleanCallback type. Nearby code such as BitmapTargetCallback is moving to the standard Kotlin function types, and callers should be able to pass a plain Kotlin lambda. The renderer should accept the standard one-argument function type for onCacheUpdate.

Today LayerOutlineRenderer stores onCacheUpdate as a BooleanCallback and takes one in its constructor. It already extends SuspendLambda and implements Function2, both from the standard Kotlin runtime. The callback is the one spot that relies on a separate functions package. BitmapTargetCallback is getting the same swap to kotlin.jvm.functions.Function1, so leaving this class on BooleanCallback would split the callback type between the two. The simplest fix is to use Function1 for both the field and the constructor parameter. I'll keep the parameter name booleanCallback so the constructor body stays as it is.

Function1 is a raw type here, so any place that invokes onCacheUpdate now goes through invoke and gets an Object back. Those call sites, and every caller that builds a LayerOutlineRenderer, still need a check, since they must pass a Function1. I'd also look for any other BooleanCallback users left behind. A test should build the renderer with a Kotlin lambda and check that it is called when the cache updates.